Reading an .xlsx with blank rows breaks. A blank row in the middle of a sheet makes the text export or the ranged read fail, and a sheet whose first row is blank cannot be read at all. When reading does fail, callers can still get a file or an array back as if it worked. Blank rows should read as empty cells, and any failure should return null.

POI keeps no row object for a blank row, so sheet.getRow(i) returns null. Both read loops then call row.getCell(j) on it, and the NullPointerException is caught by the generic catch. There it is only logged, so resultFile or contentArray, which may already be set or partly filled, still goes back to the caller. getExcelLimit also takes its column count from sheet.getRow(0). With a blank first row that is null, and because rows is then greater than 1 the empty-sheet check passes, so row.getLastCellNum() throws. My fix treats a null row like a row of null cells, which the existing cell == null branch already turns into "". The column count will come from sheet.getRow(sheet.getFirstRowNum()). For an empty sheet this is probably still row 0 and null, so the existing 0x0 branch should still apply. I could skip null rows instead, but that would shift row numbering and misalign the output, so empty cells are better. Setting the result to null in each catch makes any failure visible to the caller.

Excel2003Util has the same bugs and needs the same edits. A test should build real .xls and .xlsx files. One has a missing middle row and is exported to text, which should give an empty-field line. One has a missing first row and is read with getExcelLimit, which should give blank rows in place. An empty sheet's export should return null.